When a player starts a second payment while the first order's pay data is still being fetched, the second request is turned away with a "please wait" toast. That second request must leave the first order untouched. The helper should still report the first order's id. The rejected order should get no server order id. Otherwise the channel's pay screen could end up tied to the wrong order.

The pay helper test today calls startPay twice with the same PayInfo. So it only proves that the toast "正在处理支付，请稍候" appears and that the channel's pay parameters come from that one order. With identical objects it cannot tell whether the rejected call overwrote anything on the way in. I suspect PayHelper records the incoming order, or hands it a server order id, before or alongside its busy check. A second order arriving mid-request could then replace the current order id or be stamped with the first order's server id. The fix is probably to make the busy check the very first thing startPay does, so a rejected call writes no state at all. Patching up the order id after the fact would leave a window where the data is wrong.

The test should use a distinct second PayInfo carrying only order id "cp-2". After the channel reports "payFailed 未支付", it should check three things. getOrderId() must still be "cp-1". The second info's getServerOrderId() must be null. The channel's payParam (price 6, name "60 gems", cp_order_id) must match the first order. I also have the test enter the game with role "7"/"Hero"/"Lv.5" before paying, matching the pay info's server and role, so the flow runs like a real session. Whether PayHelper itself relies on that role still needs a look.